Two rendering glitches show up in the video renderer canvas. When playback is stopped and then prepared again, the new render loop can overlap the last frame of the old one, so the two threads render at the same time. Separately, when the canvas is larger than the current frame, the uncovered area keeps leftover pixels and is never cleared. Rendering should stay consistent across a stop/prepare cycle, and any area the frame does not cover should show the background colour.

The render loop runs while `thread == me`, so stop() only ends it once the current iteration finishes. If prepare() starts a new thread first, the old thread may still be inside tick() while the new one enters it, and both touch shared frame state. I'll guard tick() with a private final lock object rather than synchronizing on `this`, because a Canvas's own monitor may be taken by AWT code and I don't want to contend with that. Keeping the frame counting inside the same block is harmless. Whether the rest of tick()'s callers need the same guard still needs a look.

In paint(), the background colour is currently applied only when there is no image. With an image, drawImage covers just the image's width and height, so the rest of the canvas keeps stale content. I'll set the colour first and fill two rectangles: the strip to the right of the image at full height, and the strip below it at image width. Together they cover the remainder with no overlap. If the image is larger than the canvas, the widths go negative and fillRect draws nothing. A test should paint a small image onto a bigger canvas and check the margins come out in the background colour.